In the truth red-pack dialog in a room, a coin amount larger than the int range (for example 3000000000) is not handled cleanly. Such an amount should leave the room screen open, send no altered amount to the server, and show the "红包金额或个数不正确" toast when the server refuses it.

The red-pack dialog opens when a TruthRedPackEntity is posted on EventKeys.SEND_TRUTH_RED_PACK. It reads its count from redCountEt and its coin amount from redMoneyEt. An amount past the int range is where this can go wrong. Parsing it as an int could throw and take down the room screen. Parsing it some other way could wrap or clamp it into a different number that then goes to the server. I want that boundary pinned down by a test, since no production code changes here. Whether the amount is parsed as a long or a string on the way out still needs a look.

The test enters SONG_ROOM and posts a pack aimed at uid 10000101. It sets the count to "2" and the money to "3000000000", then checks that performClick on send returns true. It then waits for the latest toast to read "红包金额或个数不正确", which I take to be the server's refusal. That toast appearing shows the screen survived and the request went out.